The music download code in RecordGenerateMusicViewModel names its Context parameters `mContext` in `downMusic`, `normalDownMusic` and `saveMusicToMediaStore`. That `m` prefix is the usual marker for a member field, so a reader of these functions can easily think they use a stored Context held by the view model, when each one only uses the Context it was given. The parameters should have plain names that match the rest of the codebase, which is being tidied in the same way. Downloading, saving and the media-scan broadcast must behave exactly as they do now.

Right now `downMusic(mContext, bean)` builds an OkHttp request for `bean.audioUrl`. When a stream comes back it passes `mContext` on, either to `saveMusicToMediaStore` on API Q and above or to `normalDownMusic` below that. The helpers use the context for two things: `contentResolver` to insert into MediaStore, and `sendBroadcast` of `ACTION_MEDIA_SCANNER_SCAN_FILE`. The `m` prefix hints at a field, but in all three functions it is only a parameter. That hint is risky in a ViewModel, where holding an Activity context would be a real problem. I want the name to make clear that nothing is retained.

I'll rename the parameter to `context` in all three signatures and in every place it is used: the two calls forwarding it from `downMusic`, `mContext.contentResolver`, and both `sendBroadcast` calls. I considered whether `context` shadows anything. `BaseViewModel` might expose some context property, so I still need to check that. Even if it does, the parameter wins inside these functions, which is the intended meaning. One thing needs care: `saveMusicToMediaStore` is public. Any Kotlin caller that passes the argument by name as `mContext =` would stop compiling, so I should search for named-argument call sites. Positional callers are not affected. It also fits the nearby cleanup, such as `c` becoming `clazz` in NoMemberDialog, so it is consistent with the same style effort rather than a one-off.

No behavior changes: the same SDK_INT branch, the same `downMusicResult.postValue` outcomes, and the same broadcasts. A test would only need to confirm what is already true. On the Q-and-above path, a successful download inserts into MediaStore and posts a result. On the legacy path, the file is written and the scan broadcast is sent with the file's Uri. Compiling the project is the main check, along with the named-argument search.